Sharing an image puts the caller's title string into both the email subject and the chooser heading. Some callers pass a label such as "email" rather than readable text, so users see that raw label. The subject should be the app's name, and the chooser should carry the normal Share heading.

Right now `shareImage` takes a `title` and uses it in two places: as `EXTRA_SUBJECT` and as the heading of `Intent.createChooser`. That title comes from whatever the caller passes. If the caller passes a kind of share instead of display text, it leaks into the mail subject and the chooser. I want both to use resources instead. The subject becomes `R.string.app_name` and the chooser heading becomes `R.string.menu_share`.

I keep the parameter, now called `kind`, so call sites don't have to change. The Javadoc says it names the share and is not shown to the user. The body text and the tag handling stay as they are. Callers that passed a real title lose it from the subject, so their call sites still need a look. The save/export test now expects the sent intent's "subject" to equal `app_name`. A test should pin that value and should also check that the stream URI's path matches the image.